The sprite-list parser decides whether to load sprites from the app's assets by comparing the asset type and a song's musicFrom against a bare literal 1. Readers have to rely on comments to know what that number means, and it can drift from the shared source-location constant. These checks should read in terms of the project's named "from assets" value, with loading behaviour left exactly as it is.

Today the parser stores assetType in at and treats at==1 as "from assets". It does so in the constructor, where it lists the folder at this.path into assetsFiles, and again when building a sprite. When resourceId is missing from that listing, it falls back to mSM.themeDataPath, but only if mSM is non-null and mSM.musicFrom==1. In that fallback it also passes a literal 1 as the load type to AngleSpriteLayout. The same magic number is used for two fields that mean the same thing: where data comes from.

I'll replace each of these literals with Tools.FROM_ASSETS. That is the existing constant, and it probably holds 1, which I need to confirm before relying on it. Otherwise the comparisons change meaning. Defining a local constant in this class would duplicate the idea and could drift, so I'll use the shared one. The else branch and the null-sprite case are untouched. A test should pin down three things: asset listing still happens for the asset type, a sprite present in the listing loads from this.path, and a missing sprite falls back to themeDataPath only when musicFrom is the assets value.